MapViewActivity keeps its location handling, marker clicks and club-search callbacks as helpers tucked inside the activity. Other screens now keep such helpers as separate classes in the package, and the map screen should follow suit, so it is easier to read and change. Its behaviour must not change.

Today setLastLocation, openClubDetails and showClubs are private in MapViewActivity, so only code inside the activity can call them. setLastLocation writes the static lastLocation, which all instances share. openClubDetails starts ClubActivity with the "clubId" extra. showClubs clears searchTask first, so the search button can start a new search once results arrive, and then shows the clubs as markers. The helpers I am moving out into their own classes, probably in the same package, need to call these three methods, as SearchClubLoadTask already calls showClubs on SearchTeeTimeActivity. So I am dropping private and making them package-private. Making them public would work too, but nothing outside the package needs them, so I won't.

The method bodies stay untouched. In particular, showClubs must keep resetting searchTask before anything else, or a finished search would lock the button. Each moved helper should keep only a reference to the activity and call back into it. A test should check three things. A location update sets lastLocation. Tapping a club marker opens ClubActivity with the right clubId. After search results arrive, searchTask is null and the markers appear.